The scene controller's API is being renamed. Scenes are shown through one call, and the snackbar quit action tears down the current scene through another. The multiplayer game activity still calls the old names, so it needs updating to match. Quitting, resuming and showing the lock screen must keep working as before.

In this activity, onPopulateScene picks between an OnlineLockScene and gameScene and hands it to controller.setScene. The resume path also calls setScene, after gameScene.onResume and detach. The snackbar quit handler in onClick calls controller.release before finish(), and it null-checks controller because the controller may not exist yet. The controller now exposes showScene and unloadCurrentScene. SinglePlayer and GameOverHandler are switching to showScene too. I'll rename every call site here and not add a local wrapper or alias: the other callers already use the new names, and a shim would keep two names alive. I keep the null check in onClick.

I still need to check that unloadCurrentScene does the same teardown release did. Otherwise quitting could leak scene resources. A test should cover three things: the lock scene versus the game scene on populate, the resume path re-showing gameScene, and quitting with a null controller still calling finish.